Across the Rainbow indicator classes, several method parameters are named with the `m_` prefix that the codebase reserves for instance fields. Examples include `m_nRainbowPeriod`, `m_objData` and `m_objMainFrameClass` in the ninth rainbow line. Readers cannot tell at a glance whether a name is a field or a local argument. A parameter with a field-style name can also hide a real field, which makes the moving-average and last-tick code easy to misread or break. Parameters should follow the normal `n`/`obj`/`b` naming, and indicator results must stay exactly the same.

In RainbowNine, several public methods take parameters named as if they were fields. These are `loadTemplateObject(String, TGraph m_objMainFrameClass)`, `computeRainbowNineSimpleMovingAverageCoordinates(..., int m_nRainbowPeriod, ...)`, `rainbowNineLastTick(Vector<Tick> m_objData, ...)` and `rainbowNineComputeLastTick(Vector<Tick> m_objData)`. In the SMA method, the period arrives as `m_nRainbowPeriod` and is copied into `this.m_objRainbow.m_nRainbowPeriod`. It is then passed on to `computeRainbowEightSimpleMovingAverageCoordinates`, and used to bound the seeding loop, to index the window-completing element and to divide the sum. The last-tick methods use `m_objData.size()` for the fallback test, for the "same size means revision" check and as the index of the newest bar. All of this works, but each read of a name like `m_objData` makes the reader ask whether it is the argument or a member.

The real cost is ambiguity and the risk of shadowing. `m_objMainFrameClass` is probably also a field name in these classes, since RainbowEight refers to `this.m_objMainFrameClass`. A parameter of the same name hides it inside the method. That is harmless in a body that only throws, but it is a trap for whoever fills it in later. I want every parameter to read as a parameter: `objMainFrameClass`, `nRainbowPeriod`, `objData`.

The fix is a pure rename, and it must stay behaviour-preserving. I rename each `m_`-prefixed parameter and every bare use of it inside its method. The risk is a missed use: if the class has a field of the old name, a missed reference would quietly bind to that field and still compile. So in each method I replace all uses of the old parameter name, not only some. Uses already qualified through `this.m_objRainbow...` stay untouched, because they name a field on Rainbow and not the argument. I leave local variables such as `m_objRainbowVectorEight` inside the SMA method alone for now. The goal here is parameter names, and renaming locals would widen the change without making the argument-versus-field question any clearer.

The same convention applies to sibling classes. In RainbowEight I rename `setMethodType`'s index argument and `rainbowEightLastTick`'s second vector. In RainbowSix I rename `setIndicatorMaxMinValue`, `setComputeFlag`, `setCheckFlag`, `getCheckFlag` and `rainbowSixLastTick`. In StandardDeviation I rename `setColor` and the `computeCoordinates` Y-axis argument. Parameter names are not part of a Java method signature, so overrides of `Indicator`, `GeneralConfigFrameInterface` and the other interfaces still match. Callers that pass arguments by position are unaffected. Javadoc or comments that mention the old parameter names should probably be checked too.

On edge cases, nothing about bounds or conditions changes. In the SMA method, the seeding loop still runs from `nIndex` to below `nIndex + nRainbowPeriod - 1`. The sliding loop still starts at `nIndex + nRainbowPeriod`. The fallback in the last-tick methods still triggers when `objData.size()` minus the Rainbow period is `<= 1`. The EMA branch still reads the eighth line's element at `objData.size() - 1`, and the WMA branch still starts from `nTotalValue = objData.size()`.

A test should pin down that the output is unchanged. For the SMA with period 3 and values 2, 4, 6, 8, the ninth line should hold two `1e-11f` fillers followed by 4 and then 6, as the in-code comment describes. `m_nDiffLastLTPSum9` should equal the last step's change to the sum. For the last-tick path, appending a new bar should add one value. Calling again with an equal-size series should roll back and replace the last value rather than grow the vector. A short series should fall back to a full recompute. The whole project also has to compile cleanly.